Each screen test that opens a page from the home screen's navigation drawer repeats the same loop to find and tap a row by name. If the row name is wrong or missing, nothing is tapped and the failure surfaces later and unclearly. Drawer navigation in tests should be shared and fail plainly.

Today `openForm` in the enquiry test finds `left_drawer_list` and walks its adapter. It casts each item to `DrawerItem` and calls `performItemClick` on every row whose name equals "Inquire Now". Rate Us, Outlets near me, Privacy Policy, FAQ'S and Contact Us each carry a copy of that loop. `MyBookingListActivityTest` has its own `tapDrawer`, which passes a null view. The copies have two weaknesses: they keep looping after a match, so duplicate names would click twice, and they say nothing when no row matches. In that case `Host.next` is the first thing to fail, far from the cause.

I am adding one `Host.tapDrawer(home, name)` helper. It builds the row view with the adapter's `getView`, as most copies do, stops at the first match, and throws an `AssertionError` naming the missing row. It does not return the next activity, because the Rate Us test opens a dialog rather than an activity. Callers that expect an activity still call `Host.next(home)` themselves. Here that drops the `ListAdapter` import. Every converted test should still reach the same screen, and an unknown row name should fail at the tap with the row named.